The emoji panel in FaceView can crash while loading downloaded platform emoji groups. The adapter is only created when there are face paths, yet the later loop uses it regardless. The panel should load without crashing when no adapter exists.

At present FaceView creates its pager adapter and sets it on mFacePager only when getPaths() returns something. The block after that runs whenever the emojis list has more than one entry. It raises the default group's count to 6 if it is below that, then calls adapter.insertPlatFragments for each downloaded bean whose parent id is not EmojiDataHelper.ID_DEAFULT_EMOJI. An existing comment admits that this call assumes the adapter exists. When the paths are empty, adapter is null and that call throws a NullPointerException.

I'll add adapter != null to the outer condition and move the comment up to explain the guard. With no adapter, no group can be added and nothing is attached to the pager, so skipping the whole block, count adjustment included, seems reasonable. Creating an adapter there instead would change which pages appear, so I won't do that. A test should cover empty paths combined with several downloaded emoji groups: no crash, and no platform fragments inserted.